Several cost calculation problems in the component class need fixing. Large print runs give wrong quantities. A failing area yields a silently partial list, and a failing check counts as passed. Components with their own external costs look up items in the wrong list. The compact external-cost dialog drops the values for pre-cutting and binding. Creating an external-cost item returns null, adds items tied to no area, and may duplicate them. Sheet groups are also initialised in an order that can be wrong. Users need correct quantities and costs, and they need errors that surface instead of hiding.

I start with the overflow in calcMenge. The print run comes from getVariante().getAuflage().get() and is multiplied by 10000 before it is stored in a long. That result probably is an int, so the product is computed in int arithmetic and overflows before it is widened. Any print run above roughly 214,000 then gives a wrong quantity. I cast the value to long before multiplying; the cast binds to the call result, so the multiplication happens in long. The zero-percentage division risk noted in the existing comment stays as it is.

Next is error handling. createAvgListe catches every exception, prints it and returns whatever list was built so far. queryOk does the same, then falls through to return true, so an exception during a check reports the component as fine. Both hide real faults. For createAvgListe I keep the printout and then rethrow the exception wrapped in a RuntimeException, because the method signature declares no checked exceptions. For queryOk I return false after printing. I update both doc comments to match. Callers of createAvgListe that relied on getting a partial list still need a look, since they can now see an unchecked exception.

In getFremdarbeitenFor, queryFremdarbeiten() is true when the component has its own external costs, yet the lookup still goes to getKalkulation().getFremdkosten(). That contradicts getFremdarbeiten just above, which uses getFremdkosten() in the same case. The fix is to search the component's own list, and the else branch stays delegated to the calculation.

getFremdkostenItemOrCreateItFor has three problems. It calls createNewObject with an empty hashtable and throws the result away, and what that call does as a side effect still needs a look. It adds a new item even when one already exists, which can duplicate items. It also returns the previously found item, which is null whenever none existed, including when it just created one. The new item also carries no reference to the area, so a later searchAvg(bereich) probably cannot find it. I create an item only when none exists and one of the amounts is non-zero. I attach a FremdkostenBezugsObjekt for the area so the item can be found, add it, and return it. When an item already exists, the fix and var amounts passed in are not applied to it here, and the comment has to say so plainly.

storeTheDataForFremdkostenKompakt skips raw sheets and binding, although the dialog shows them. I store "vorschneiden" against getRohBogenGruppen() and "buBi" against getBuBi(). Binding is guarded by hasBuBi(), because not every component has it. The key names have to match what the dialog actually sends, which still needs checking. In initWithApl I initialise the raw sheet groups before the usable sheet groups, because the usable sheets are probably derived from the raw ones.

Tests should cover several cases. calcMenge needs a print run large enough to overflow int. createAvgListe must throw when an area fails. queryOk must return false on an exception. getFremdarbeitenFor must read the component's own list when queryFremdarbeiten() is true. getFremdkostenItemOrCreateItFor must return a non-null item that searchAvg can then find. A second call with the same area must return the same item and add nothing. Zero amounts must add nothing and return null. The compact store must persist pre-cutting, and it must persist binding only when the component has binding.